Two boolean expressions in TakeVideoActivity are written more verbosely than they need to be. One is a comparison wrapped in a redundant ternary that yields true/false. The other compares a boolean field to `true`. Linters flag both. The aim is cleaner, idiomatic conditions with identical behaviour in the draft-total callback and the camera-switch logic.

In onDraftTotal, isNeedCut is computed as `(total / 1000) < mConfig.mMinDuration / 1000 ? true : false`. The comparison already produces a boolean, so the ternary adds nothing. When switching cameras, the code tests `mConfig.mFrontCamera == true`, which is just the field itself. I simplify both to their direct forms: the bare comparison, and `if (mConfig.mFrontCamera)`.

I keep the integer division on both sides of the comparison exactly as it is. Changing it would alter when ivOverRecord is hidden, and that is outside a pure cleanup. The camera branch still hides tvFlashlight for the front camera and shows it otherwise. No other code depends on these expressions. There is no new behaviour for a test to pin down. At most, a check that the button hides below the minimum duration and the flashlight toggles per camera, as before.